The secret request thread can hang indefinitely when the server is slow or the network stalls, because the HTTP request has no time limit. The fallback URL it builds from the relay server host and port also comes out with a doubled slash before the path. Requests should give up after a reasonable wait, and the rebuilt URL should be well-formed.

SecretRequestThread builds a DefaultHttpClient and calls execute on an HttpGet with no timeout parameters. If the connection never completes or the server stops sending data, the thread can block with no bound. I'll set both the socket read timeout and the connection timeout on the client's params before execute, at 15 seconds each, using the CoreConnectionPNames keys. I'm setting them on the client rather than building a custom connection manager because that's the smallest change that fits the existing setup.

In the fallback path, the code rebuilds the URL from cyveRelStartServer's host and port and then appends wholeUrl.getFile(). getFile() normally returns a path that already starts with "/", so the extra "/" after the port produces "//". I'll drop that extra slash. RequestThread builds the URL the same way and needs the same fix. A test should check that the rebuilt URL has a single slash after the port, and that an unreachable or silent server ends the request after the timeout instead of hanging.